After the author list screen is recreated (for example on rotation), its author and genre tabs lose the short-stories setting. Tapping an author or genre then opens the details page as if it were not short stories. The tabs should keep the setting the screen was opened with.

Today AuthorListFragment gets its shortStories flag only through its one-argument constructor and keeps it in a plain field. When the fragment manager brings the fragment back after the activity is recreated, it builds it through reflection and never calls that constructor. Probably the fragment then fails to restore, or comes back with the field at false. Either way the flag is lost, and rows clicked afterwards send the wrong SHORT_STORY extra. GenreListFragment has the same pattern and the same bug, so I will fix both the same way.

The framework's way to keep this value is the arguments bundle. I will keep the existing constructor so callers stay the same, but have it also put the flag into arguments under LandingScreen.SHORT_STORIES. I will add a public no-arg constructor for the restore path. In onCreateView I read the flag back with requireArguments(), so both a new fragment and a restored one take it from the same place. Using onSaveInstanceState instead would need a separate path for new fragments.

A test should build AuthorList with SHORT_STORIES true, recreate it, and then click a row in each tab. It should assert that AuthorDetailsPage and GenreStoriesPage both receive true.